The Robolectric app tests are flaky when run together. A test can end while its network requests are still queued on AsyncTask's serial executor. Their onPostExecute never runs, so a waiting loop spins forever and keeps that shared executor busy. The next test's requests then stall. Each test should leave the executor drained before the next one starts.

The abstract AppTest base resets state in its @Before method. It sets a context field through reflection and nulls FeaturedRequest.store, but it does nothing when a test finishes. Requests run on AsyncTask's serial executor and deliver results through the main looper, which waitFor drives. If a test returns while tasks are still queued, the sandbox drops that test's looper and the results never arrive. The Waiter those requests feed keeps spinning and never lets go of SERIAL_EXECUTOR, so later tests hang behind it.

I'll add an @After hook that puts a marker task on AsyncTask.SERIAL_EXECUTOR. The marker is a CountDownLatch countDown. Then I call waitFor until the latch reaches zero. Since the executor is serial, the marker runs only after everything queued before it. waitFor keeps pumping the main looper meanwhile, so pending onPostExecute calls can finish. I prefer this to sleeping, or to cancelling tasks, because it waits exactly as long as needed. The hook needs imports for AsyncTask, CountDownLatch and org.junit.After. A check worth having is that two tests in a row which issue requests both finish, with no hang.